The shared constants object no longer builds. Values such as the TMG app id and key, the number-auth key, live URL and key, the Umeng, QZone, WeChat, Weibo, Aliyun, YJ, ad and bz keys, the TT DataRangers app id and the assistant Umeng key are read from `CommonApiKeyInfoUtil.instance.apiKeyInfo`, but the way that info object exposes its values has changed. Every caller depends on these constants, so they need to compile again and return the same values. Each value should still be read lazily once, and should still fall back to an empty string when the info is missing.

Right now `Constant` declares a long run of `by lazy` vals. Each one reads a single field from `CommonApiKeyInfoUtil.instance.apiKeyInfo` using Kotlin property syntax, such as `apiKeyInfo?.tmgAppId` or `apiKeyInfo?.umengAppsecret`, and falls back to `""` through the elvis operator. The comment above them says each value is captured on first access and kept for the life of the process, so later loading does not change it. I am not touching that behaviour. The only thing that needs fixing is how each field is read.

The cause is in the info type itself. Its values are probably now declared as explicit accessor functions named `getTmgAppId()`, `getUmengAppkey()`, and so on, instead of as Kotlin properties or Java getters. When Kotlin sees a function declared in Kotlin, it does not map `getX()` to a synthetic property `x`. So `apiKeyInfo?.tmgAppId` no longer resolves, and every one of these lazies fails to compile. The cleanest fix is to call the accessors directly: `apiKeyInfo?.getTmgAppId() ?: ""` and its equivalents. The odd capitalisation has to match exactly what the type declares, for example `getNumberauthKey`, `getAliAccesssecret`, `getYjAccesskey` and `getAssistantUmengAppkey`. I will copy those names rather than "correct" them, because the names themselves are unclear and are defined elsewhere.

I could avoid editing this file by adding extension properties such as `val ApiKeyInfo.tmgAppId get() = getTmgAppId()`. Another option is to change the type back so that it exposes properties. Extension properties would put a second layer of names on top of the accessors, and that layer could drift out of sync with them. Reshaping the info type would undo whatever reason it had for being changed. Calling the functions directly keeps `Constant` thin, and it keeps the public names callers use unchanged: `tmgAppId`, `wxAppId`, `umengAppKey` and the rest.

On edge cases, the safe-call on `apiKeyInfo` stays, so a null info object still yields `""`. If an accessor returns a nullable String, the elvis operator covers that as well. If an accessor returns a non-null String, the elvis only applies to the null receiver, which is harmless. I still need to check the accessor return types to make sure none of them returns something other than String. Laziness is unchanged, so first-access timing and memoisation stay the same. `h5ZennoRioUrl`, which is not lazy, and the other non-key constants between the groups need no changes here as far as I can tell. There is also a Weibo entry between the secret and the Aliyun group that I have to check. If it reads from `apiKeyInfo` too, it needs the same treatment.

Other places probably read these fields the same property-style way, such as other modules or the util itself. They will break in the same way. I need to search the project for `apiKeyInfo?.` and `apiKeyInfo.` and convert each one, so that the build as a whole compiles and not just this object.

A test should pin down three things. First, when `CommonApiKeyInfoUtil.instance.apiKeyInfo` is populated, each `Constant` value equals what the matching accessor returns; that covers the case-sensitive name mapping in each pair. Second, when the info is null at first access, each value is `""`. Third, a value read once stays the same even if the info is replaced afterwards, which confirms the lazy, process-lifetime behaviour described in the comment still holds.